Several settings screens misbehave on edge cases that have no test coverage. Settings should open even when no menu list has been stored for the device. A work-time entry whose first span is left empty should send only the remaining span, for example "14-18". If the alarm screen's load is cancelled before the device answers, toggling an alarm should still send its command. Changing the password with no network should show the "change password failed" message. Users hit each of these in normal use, so each needs a regression test.

The settings tests cover the happy paths but miss these edges. SettingActivity reads CommandList with an empty default and hands it to setNewMenuState. That method splits on commas and indexes fixed positions, so a missing or short list probably throws before the screen appears. I am padding the list and splitting with a negative limit so every index exists. setMenuGone ignores empty fields, so rows the list does not cover stay as the layout has them. The test removes CommandList from the "deviceinformation" preferences, starts the screen and checks that the alarm-watch row is visible. The existing work-time test clears the second span and expects "8-12". Clearing the first span instead is the weaker case, because the joined text probably starts with a stray separator. The test now expects "14-18".

In AlarmWatchesActivity the switch listeners are probably attached only in the load task's onPostExecute, so a cancelled load leaves the switches dead. Attaching the listeners in the dialog's cancel handler is simpler than moving them to onCreate. With onCreate, the programmatic setChecked calls during load would fire commands. For the same reason the fill-in code sets isChechCanChange to "0" around setChecked, and the listener returns early in that case. To test this, I override the AsyncTask executor with a no-op so the load never answers. Then I cancel the latest dialog, restore the executor, idle, and click switch 3. The expected REMIND value is "00:00-0-1,00:00-0-1,00:00-1-1": only the third alarm's on/off field changes and the defaults are kept.

Cancelling the send dialog should also stop the fetch and the second send task, so asyncXiaFaZhiling2 has to be created up front. For the password case, I point AppData's host at an unreachable local port. The change-password click should then return warming_change_password_fail. What happens there today still needs a look. DeviceFunctionsTest gets similar cancel-path coverage for the class-time screen.